The test that checks a downloaded game played from the home appears first under the recent games is skipped. Since download and setup were merged, the home shows no JOGAR for that game. The test should run again and pass, so the recent-games ordering stays covered.

The test aDownloadedGamePlayedFromTheHomeComesFirstUnderTheRecentGames carries an @Ignore whose note says the home shows no JOGAR for the game after the download and setup work was merged. The test places a ROM file in the folder that GameLibraryFiles.findGameDir("snes", "snes-futebol-mania") returns and expects the home to offer that game as playable. My reading is that the first app start names the storage folder after the brand. So the ROM written before any start lands somewhere the library probably does not look, and the game counts as not downloaded.

Rather than change production code, I will call signIn() at the start of the test, before the ROM path is resolved. That makes the first start happen first and name the folder, so the game is found at the next start. I will add a short comment saying why the call must come first. With @Ignore gone, its import also goes. The test should then pin down that the game is found and listed first under the recent games.